On the warm message detail screen, each entry has an arrow that expands or collapses its contact details (contact person, contact method, company, number). The expand state is shared by all entries instead of belonging to each one. After expanding one entry, tapping another entry's arrow seems to do nothing until it is tapped a second time. When the list scrolls, a reused row can also show another entry's expanded or collapsed details. Each entry should keep its own state, so one tap always toggles that entry and scrolling never changes what an entry shows.

Right now the adapter holds a single `boolean display`. Each arrow's click listener reads it to choose a branch. If it is false, the listener switches the icon to `icon_warm_info_zhankai`, makes the eight contact views visible and sets the flag to true. If it is true, it switches to `icon_warm_info_shouqi`, hides the eight views and sets the flag to false. Because there is only one flag, expanding row A leaves it true. The first tap on row B then runs the collapse branch on a row that is already collapsed, so nothing visible happens except the flag flipping back. The user has to tap again. Separately, `onBindViewHolder` never sets the icon or the visibility of those eight views. A recycled holder keeps whatever state the previous row left on it.

So there are two causes to fix. The state has to be per row, and binding has to apply that state to the view, not inherit it from the last occupant. I'll keep a `SparseBooleanArray` keyed by adapter position. Its `get` returns false for a missing key, so every row starts collapsed without any setup. In bind, I read the row's value once, set the icon to match, and set the eight views to VISIBLE or GONE in one loop. The click listener keeps its existing two branches, but it reads and writes `display.get(position)` and `display.put(position, ...)`.

I considered putting an expanded field on `WarmMessageInfoListBean.DataBean`. That bean is probably filled from the server response, and mixing view state into it feels wrong. I also considered a `boolean[]` sized to the list, but the list size can change between loads and an array would need resizing. A sparse map keyed by position avoids both problems and stays entirely inside the adapter.

Edge cases: the listener captures `position` at bind time. If rows are inserted or removed without a rebind, the stored states would line up with the wrong entries. The activity's reload after posting a reply or closing the message rebuilds the lists from new data. I still need to check whether that reload creates a new adapter, which clears the map, or reuses this one. If it reuses it, old expanded positions could carry over to the new rows. Forcing rows to collapsed on first bind probably matches how the layout declares these views, but that is worth checking in the XML so nothing flickers. The nested reply RecyclerView is unaffected.

A test should pin down four things. Expanding row A and then tapping row B expands B on the first tap while A stays expanded. Collapsing A leaves B alone. A row scrolled off screen and back keeps its own state. A recycled holder bound to a never-touched row shows the collapsed icon and hides all eight contact views.